In setNatureStatus, the humidity control setting parsed from the status string sits in a local variable named timerIndex. That name suggests it is a timer, which misleads anyone reading the humidity switch. The variable should be named for what it holds, with behaviour unchanged.

In setNatureStatus, the value parsed from subStr3 is stored in a local called timerIndex, copied into wetIndex, and then used in the switch that picks the buttonWetNum background. That switch is commented as the humidity control state (湿度控制状态), and its case 1 maps to 40. Nothing in this method uses the value as a timer. The name is simply wrong, and it invites confusion with any real timer logic elsewhere.

I'll rename it to wetSetting. It sits next to wetValue (subStr2) and wetIndex, so the humidity meaning stays clear. I could drop the local and use wetIndex directly in the switch. I'd rather keep the local so the switch doesn't depend on a field that other code might also touch. Keeping it also makes this a pure rename. Only two places refer to the local, the assignment to wetIndex and the switch, so nothing else needs to change. Parsing, the 0–5 handling, and the power-toggle dependency all stay as they are. No new test is needed beyond confirming that it still compiles and the humidity button behaves as before.